Analytics events from the churn-feedback dialog and from many other UI spots are logged only to Firebase. These include popups seen, button clicks, tutorial steps, favorites edits and shares. Any other analytics destinations we send events to never receive them, so our data is incomplete and inconsistent between tools. These events should go through the app's normal event-logging path, so every configured analytics backend gets them. Event names and bundle contents should stay as they are.

Right now the churn dialog logs each of its events through `WeatherAnalyticsAPI.setEventJustFirebase`. That covers the popup-seen event, the good and not-good clicks, and `churn_predict__reason` with its bundle. The same pattern appears across the dialogs, populators and activities: the mini map, daily forecast, tutorial, favorites, share and app review. The name implies it reaches Firebase only. `WeatherAnalyticsAPI` also has `setEvent`, which is probably the general path that fans out to every backend. The fix is to call `setEvent` everywhere instead. Another option is to change `setEventJustFirebase` itself to send everywhere, but that would make its name lie. It is better to switch the call sites and keep the Firebase-only method for any caller that really wants it. I still need to check whether any callers remain and whether the method can be removed later.

The arguments stay the same: context, event name, bundle. In Java the calls go through `Companion`. I have to confirm that `setEvent` has the same signature and that it accepts a possibly null name, such as `arguments.getString(CALLING_METHOD)`. Threading is unchanged; the guide button still logs on a background thread. A test should pin down that these actions hit the multi-backend event call, with the same names and bundle keys, for example "day" on the daily forecast expand event.